The double-sided center seek bar only behaves correctly when its minimum value is 0. With any other minimum, the thumb is drawn in the wrong place, both after layout and after setting progress from code, and the bands where touches are accepted are misplaced. Also, if a parent view takes over the gesture, the value listener never gets the final "ending" callback. Sizes converted from dp also come out one pixel too large in many cases. The thumb position, the touch bands, the end-of-gesture callback and the dp sizes should all be correct for any value range.

Each half of the track covers the whole value span, with pixelsPerUnit set to trackLength * 0.5 / |maxValue − minValue|. But thumbX is computed as progress * pixelsPerUnit + thumbRadius, both in onMeasure and in setProgress. The touch bands xStart and xEnd are computed the same way from minRange and maxRange. All of these treat the value as an offset from zero, so a non-zero minValue shifts every position by minValue * pixelsPerUnit. The fix is to measure from minValue everywhere, using (value − minValue) * pixelsPerUnit. I could change only the thumb, but then the accepted bands would still disagree with where the thumb can land. So the thumb and the bands need the same rule in all three places.

In the band check, the left-half bounds are mirrored with 2 * halfWidth − xStart, while the gap on the right half uses thumbRadius + trackLength − xEnd. Mirroring about halfWidth means 2 * halfWidth − x. The right band is then probably off by about a thumbRadius unless those two sums happen to match. I'll use 2 * halfWidth − xEnd so both mirrored bounds follow the same rule as the mirroring done further down.

onTouchEvent sends ENDING only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, and listeners stay stuck in the MOVING state. Handling CANCEL the same way as UP reports the last progress and still leaves the thumb where it is. Separately, dpToPx adds 0.5f and then calls Math.round, which rounds up by a second step. For example, at density 1.5, 2dp is 3.0 and becomes 4. Dropping the extra 0.5f fixes this. It also shrinks stroke and thumb sizes by a pixel on some densities, which is intended. Tests should check thumbX for a non-zero minValue, such as progress equal to minValue giving thumbRadius. They should check that touches just inside and just outside each band, on both halves, are accepted or rejected as expected. They should also check that CANCEL delivers ENDING with the current progress, and that dpToPx returns exact values on whole and fractional densities.